The campaigns adapter misbehaves in several ways. If the view holder class cannot be created, the error is swallowed and the list gets a null view. When a new inbox request replaces an older one, the older answer can still arrive later and overwrite the newer rows. The list view is not told right away that its rows were cleared. Handing the adapter back the very list it already shows empties that list. The adapter should fail loudly, keep only the latest request's results, and refresh promptly.

Today getView catches any exception from building the view holder and does nothing. The view then stays null and null goes back to the ListView, so the real cause is lost and a later crash happens somewhere unrelated. I would rather rethrow as an IllegalStateException that names mViewHolderClass and keeps the original cause. A holder that cannot be built is a programming error, not something to skip quietly. Once that throws, the comment about returning null is wrong and should go.

updateCampaigns(WarplyInboxRequest) forces isRequestComplete to true so a new request goes out while an older one is still pending. Nothing stops the older onSuccess from replacing mCampaigns afterwards, and a cached answer can easily come back late. In onSuccess I will compare mCampaignsRequest.getSignature() with campaigns.getRequestSignature() and return early on a mismatch, so the stale list never replaces mCampaigns or reaches the listener. Cancelling the old request would be the other option, but the signature check also covers answers already on their way. This assumes CampaignList carries the signature of the request that produced it; I need to confirm where that is set. After clear() I will also call notifyDataSetChanged(), so the list view learns at once that it is empty and does not touch old rows when touch mode changes.

updateCampaigns(CampaignList) clears in place before swapping. If the caller passes back mCampaigns itself, it wipes the data it is about to show. I will skip clear() when the argument is the same reference.

The test should cover three things: a touch-mode change right after a new request, passing getItems() back while the count stays at 1, and an earlier request answering after a later cached one, with the rows still showing the later request's category.